The tab pager adapter's page lifecycle hooks have unclear one- and two-letter names that do not match the callbacks ViewPager actually invokes. As a result the view-id check, page teardown, primary-page switching and transaction commit probably never run, or the class fails to build. The adapter should plug into the standard pager lifecycle so tabbed fragment pages behave correctly.

The adapter extends PagerAdapter and marks four methods with @Override, yet they are named a and b. By their bodies I can map each to a framework callback. a(ViewGroup) rejects a container whose id is View.NO_ID, because the id is part of every fragment tag, so it is startUpdate. a(ViewGroup, int, Object) lazily opens currentTransaction for removing a page, so it is destroyItem. b(ViewGroup, int, Object) switches flags from the old primary fragment to the new one, so it is setPrimaryItem. b(ViewGroup) commits the pending transaction while allowing state loss, so it is finishUpdate. Under these names the pager cannot call them, and @Override probably makes compilation fail outright.

I rename them to the framework names instead of keeping a and b plus forwarding wrappers; wrappers would leave dead, confusing entry points. The two overload pairs differ only by signature, so I match each body carefully. The other overrides, such as instantiateItem and isViewFromObject, still need a look for the same problem. A test should page through the tabs and check that a container without an id is rejected, that removed pages are torn down, that only the current page is primary, and that the transaction is committed after each update.